The camera activity that captures story photos, along with a few related view and effect classes, is harder to read than it should be. It wraps single values in StringBuilder just to make strings, and declares variables on one line only to assign them on the next. It also keeps locals that are never used and a conditional that can only ever produce one value. I want this noise cleaned up so the code is easier to follow and review. Behaviour must stay exactly the same, including the space-separated story record that restoring a story depends on.

The activity builds several strings in a roundabout way. When it saves "savedStories" it takes the story number, turns it into a String with String.valueOf, wraps that in a new StringBuilder and calls toString again. The "dirchk" log does the same with a boolean. The two places that write "Story"+storyNumber build a five-field record the same way: current stage, captured photos, title, camera in use and flash status, joined by single spaces. The comment above one of them says restoreStory splits this value on spaces. None of these builders does anything the value itself or plain concatenation would not do.

For the single values I'll pass String.valueOf(...) directly. For the record I'll use + concatenation. Every pair of getters has a " " literal between them, and the first operand is immediately followed by one too. So no two getters ever sit next to each other to be added as numbers, and the result is the same string. A null title becomes "null" either way, so that case is unchanged too. I could pull the record into a shared helper, since the same expression appears twice. But that would add a new member and go beyond a readability cleanup, so I'll leave both call sites as expressions that are easy to compare.

Several locals are declared on one line and assigned on the next: flashstatus in the flash toggle, writeToFile in the bitmap save, and fos in the other file's save routine. I'll merge each into a single declaration with its initializer. In onResume, resumeFlag is always true and is used only in pauseCalled=pauseCalled?false:resumeFlag. The existing comment says pauseCalled is true inside that branch, so the expression always gives false. Writing pauseCalled=false says the same thing outright, and resumeFlag can go. If that comment were ever wrong, the old code would also have set pauseCalled to true (resumeFlag) whenever it was false. The plain assignment always clears it, so I need to confirm that the enclosing condition really guarantees pauseCalled is set there.

The same kind of noise exists elsewhere, and I'll clean it in the same pass. In the Effect enum, apply records start and time, but time is never read. In MAinSplittedView, both drawing paths create myPaint1 and never use it and copy halfWidth into a float textX just to subtract from it, and the bitmap path casts an int width to int. calcWidth and calcHeight also wrap their sums in (int) casts. Dropping those casts is only right if the config padding, size and gap fields are ints. They probably are, and the compiler will reject the change if any of them is a float, so that is easy to check. halfWidth minus a float gives a float, just as textX did, so the text position does not change.

There are a few edge cases to keep in mind. The flash code still calls equals on getFlashMode's result, so a null mode behaves as before. The file writes still open their streams at the same point. Removing the timing calls in apply leaves the order of setEffect, initialize and clean unchanged.

For tests, the most useful check is on the stored "Story"+n value: build a story with known stage, photo count, title, camera and flash values and assert the exact space-separated string. Also assert that restoring from that string gives back the same fields. A second test should check that "savedStories" holds the plain decimal story number. A third should check that pauseCalled is false after onResume follows a pause. Finally, calcWidth and calcHeight should return the same numbers for a sample config, and -1 when config is null.